The ACTION_REQ_BODY handler in Receiver reads cleanly only if you already know what its variables mean. The requested chunk index is held in a variable called `first`, and the "more chunks follow" flag is called `last`. Both names mislead anyone reading or maintaining the chunking logic. The code should say what each value is, and the behaviour sent to the Pebble must not change.

In the body request handler, the value read from Constants.KEY_ID is the index of the chunk the watch wants. It gets bounds-checked against text.length() / MAX_SIZE, and it is multiplied by MAX_SIZE to find the start offset. Yet it is named `first`. The flag that becomes 1 when the remaining text exceeds MAX_SIZE, and that is sent under Constants.KEY_MORE, is named `last`. That is close to the opposite of what it means. Someone reading `last = 1` would reasonably think this is the final chunk, when it actually signals that more chunks follow. I'm renaming them to `chunk` and `more`, which match the protocol key and the existing comment, "flag whether more chunks follow". I'm not restructuring the substring logic or the bounds check, because the goal is clarity without changing behaviour.

The renames are local to this case block, so nothing outside it needs to change. The companion cleanup in Conversation, which renames `sdf` to `recipientIds`, is the same kind of change. The bounds remain exactly as they are: `chunk >= 0 && chunk <= text.length() / MAX_SIZE`. When text.length() is an exact multiple of MAX_SIZE, that still allows one trailing empty chunk, and I'm leaving it as is. A test should confirm identical output before and after the rename: the same KEY_BODY substring and the same KEY_MORE value for the first chunk, a middle chunk and the final chunk of a message longer than MAX_SIZE.